In the date interval screen, picking an entry from the history list while the second tab is selected does nothing, because the result is silently dropped. The selected history record should be restored into whichever tab is currently active, so that history works consistently on both tabs.

The result handler in DateIntervalActivity reads the MathHistoryBean out of the returned extras and logs it. It then only forwards the bean when selectedTab is 0 and firstFragment is non-null. The branch for selectedTab 1 exists but is empty, with a comment saying the second page does not handle history. So the user picks a record, returns, and sees no change. The fix is to call secondFragment.restoreFromHistory(historyBean) in that branch, mirroring the first tab. I also update the comment so it no longer says the second tab's result is dropped.

This depends on the second fragment's type having a restoreFromHistory method that accepts the bean. I still need to confirm that this method exists and that it can parse the record format the history list saves. I keep the null checks, because a fragment may not be created yet. Any exception still falls through to the existing catch. A test should select tab 1, deliver a history result, and assert that the second fragment receives the bean. It should also confirm that the first fragment is left untouched.